When the audio player regains audio focus, it starts playback whenever the player exists and is not currently playing. If the user paused or stopped audio on purpose and another app then takes and returns focus, for example a notification sound or a phone call, our audio starts again unexpectedly. Playback should resume on focus gain only when it was interrupted by a temporary focus loss, never after the user chose to pause or stop.

Today the focus listener's AUDIOFOCUS_GAIN branch calls mediaPlayer.start() whenever the player is non-null and not playing. It cannot tell why playback is idle. The AUDIOFOCUS_LOSS_TRANSIENT branch pauses the player if it is playing, and the public pause() and stop() leave it in the same idle state, so any later focus gain revives audio the user silenced. Checking the player state would not help, because pause() and a transient loss look the same there. I will keep a boolean field set only when the transient-loss branch actually pauses a playing player. The gain branch will resume only when that field is set, and will clear it on resume. Both pause() and stop() will clear it, so an explicit user action after an interruption cancels the pending resume. The permanent-loss branch calls stop(), which clears it too.

Edge cases: if nothing was playing at the transient loss, the flag stays false and gain does nothing beyond restoring volume. The duck branch does not touch the flag, so gain after ducking only sets the volume back. When mediaPlayer is null, gain still calls initMediaPlayer(). Tests should check three paths: transient loss during playback followed by gain resumes; pause() or stop() followed by loss and gain stays silent; and pause() called between the loss and the gain prevents the resume.